Tests that start from the home screen's paged module list have no shared way to reach a module by name. Only the news module test can swipe to and find one. A new test for the health record's reports has to open "健康档案" the same way, and copying that code should be avoided.

Right now ModuleNewsTest has a private helper `module(RecyclerView, String)`. It resets to row 0 and looks through the visible children for a matching `text_module` label. If none match, it scrolls by one width and tries again, once per adapter item, and fails with "no module" + name. Before calling it, the test looks up `recycler_view` itself and waits for the adapter. A reports test that needs to tap "健康档案" would have to repeat all of that.

I'll move the helper into TestServer as a public static `module(MainActivity, String)` that also does the lookup and the adapter wait. Callers then just pass `TestServer.home()`. I'm taking the activity instead of the RecyclerView so the setup steps sit in one place. The search loop itself stays as it is. ModuleNewsTest drops its private copy and calls the shared one. The new HealthMyReportActivityTest uses it to open "健康档案", then goes on to the member list, the record, the report list, rename and delete. That checks the helper finds a second module besides "健康资讯".